The widget geometry fields and accessors are misnamed. The field called y and getAbsoluteY hold the horizontal position, with height as the horizontal extent. The field called width and getAbsoluteWidth hold the vertical position, with minHeight as the vertical extent. Panel's add, insert, setBounds, paint and layout all use these names, so its code is hard to read and easy to get wrong. Names should match what the values mean: x and y for position, width and height for size. Layout, painting, culling and clipping must behave exactly as they do now.

Today Panel works in Widget's mislabeled coordinates. A doc comment on Widget admits the problem: y and getAbsoluteY run along the screen's x axis, with height as the extent. width and getAbsoluteWidth run along the screen's y axis, with minHeight as the extent. Panel carries the same confusion. In paint, the fill is drawn at offsetX plus y and offsetY plus width, sized height by minHeight. Children are painted at offsetX plus getY and offsetY plus getWidth. In layoutChild, bit 32 and bit 2 work from the minHeight difference and move the child through setWidth. Bit 8 and bit 1 work from the height difference and move it through setY. The add and insert parameters are named widthPadding and heightPadding, yet the first shifts the child horizontally and the second vertically.

The behaviour is correct. The cause is purely naming, so the fix is a rename that keeps every value flowing exactly where it flows now. One option is to keep the comment and live with the names. Another is to rename only inside Panel. Neither is enough. Panel overrides setBounds, callers read getMinHeight and getHeight to compute travel and stacking, and subclasses override position accessors. So Widget, Panel and their callers have to move together. Widget ends up with x, y, width and height. It gains setX, getX and getAbsoluteX. getWidth and getHeight become plain extents, and getMinHeight and setWidth go away.

In Panel, add and insert take offsetX and offsetY in the same positions as before, so existing calls like the ones passing getFrameX and getFrameY keep their meaning. setBounds becomes x, y, width, height. In paint, the clip shift uses the x and y fields. The fill is width by height, and children are painted at getX and getY. In layoutChild, bit 32 and bit 2 now use the height difference and move the child via setY. Bit 8 and bit 1 use the width difference and move it via setX. This is the same arithmetic under honest names. The shift still applies after the subtraction, 100 and 40 still give 30, and results still add to the current position, so repeated layout still accumulates.

Culling needs care with the bounds. The vertical range is checked against 0..320 and the horizontal range against 0..240. The strict comparisons (320 < y1, 240 < x1, x2 < 0) must stay strict, so a widget whose range touches an edge is still painted. I am only renaming the variables in the checks, so a hidden widget must stay hidden for every combination.

Other code has to follow. GameScreen's column and grid layout switch from getMinHeight to getHeight and from setWidth to setY. The level list's horizontal travel now reads getWidth. CreditsScreen's scroll override moves from getWidth to getY, because getWidth becomes final and now means size. Any other subclass that overrides a position accessor, and any remaining caller of getMinHeight, getAbsoluteWidth or setWidth, still needs a look. I also need to check that the clip code in Widget's paint reads the right fields after the rename.

A test should show the behaviour is unchanged. It should cover paint positions for a panel with clipEnabled on and off, fill rectangle dimensions, and culling at exactly the 320 and 240 edges and just beyond them. It should also cover each alignment bit: 32, 8, 2 and 1. That means full versus half of the size difference, the 100 and 40 case giving 30, and accumulation when layout runs twice.